In Exhibitor Central, a booth member who taps the edit button on a product in their booth details gets no product form. WeldeTecActivity has no fragment for the add-product section. The edit button should open that form, showing the product's image and link, so exhibitors can manage their booth products.

WeldeTecActivity chooses the fragment for each AppFragmentState in a `when`. EXHIBITOR_CENTRAL_INFORMATION, DETAILS and BROCHURES each map to a fragment, and anything else falls to `else -> null`. When a product row's edit button asks for EXHIBITOR_CENTRAL_ADD_PRODUCT, the mapping therefore returns null, and probably nothing is shown. AddProductFragment in the exhibitor package now inflates its layout and reads the EC_PRODUCT_ITEM argument to show the image and link. It only needs a branch here, plus the import.

I am adding one case to the existing `when` so the mapping stays in one place, rather than having ProductAdapter or ExhibitorDetailFragment start the fragment themselves. I still need to check that whoever builds the fragment passes along the product bundle and that the toolbar title for this state is wired. A test should pin down that EXHIBITOR_CENTRAL_ADD_PRODUCT yields an AddProductFragment, and that the other states still map as before.